QuestionDialog still depends on our in-house helper packages: `shape` for its rounded background and `viewutil.Preconditions` for looking up its child view. We want this dialog to use the `drawable` spec types and the AndroidX view-binding lookup instead, so it follows the same conventions as the rest of the code. The dialog should look and behave exactly as it does today: a dark, translucent panel with 8-unit rounded corners and white math text.

Right now onCreateView inflates dialog_question and finds allQuestion through Preconditions.findChildViewById. If that lookup succeeds, it builds a BindingHolder with kind 17. It then gets a Corners from p3_2.r of the 8-unit size and builds a SolidShapeSpec with "#B3000000" whose corners field is set. Finally p3_2.h0 applies that spec to the root. To move the dialog over, I swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById, which should return null on a miss in the same way, so the existing null check still applies. The shape types become CornerSpec, DrawableSpec and SolidColorSpec, and the corner spec goes into the DrawableSpec's `wrapped` field rather than a `corners` field.

Part of this depends on other code, and I still need to check it. p3_2.r has to return a CornerSpec, p3_2.h0 has to accept a DrawableSpec, and assigning to `wrapped` has to actually round the solid fill rather than being ignored. Any other callers of the `shape` package probably need the same move. A test should confirm that the root view gets a background with the same 70%-alpha black colour and rounded corners, and that the dialog still builds its binding when allQuestion is present.